The snackbar helpers in the base activity and base fragment pass a bare -1 as the display duration. The number says nothing about how long the message stays on screen, and it is easy to misread or copy wrongly. The call sites should state the intended short duration clearly. What users see should not change.

Right now topSnackBar and bottomSnackBar in BaseActivity call TopSnackBar.make and BottomSnackBar.make on the window's decor view with a literal -1 as the duration. BaseFragment has the same pattern in topSnackBar, topSnackBarSuccess and bottomSnackBar. A reader has to know Material's duration convention to see that -1 means a short display. My plan is to replace the literal with Snackbar.LENGTH_SHORT from com.google.android.material.snackbar, which needs a new import. The custom TopSnackBar and BottomSnackBar types have their own duration handling, so a named constant from those classes might seem more natural. I haven't confirmed that they expose one, though, and the Material constant is the standard name for this value. I'll also check that the custom classes read the duration the same way Material does, so that LENGTH_SHORT is honestly the same meaning as the old -1.

This is a readability change, so the background, action text colour and show calls stay as they are, and so does the Yes action in topSnackBarSuccess. I'll fix both base classes together so they stay consistent. A check should confirm that each helper still displays for the short duration after the switch.